In the picture selector grid, images whose address starts with "https://" are treated as local files and do not load; only "http://" addresses are shown correctly. The grid can also crash when there is no picture list yet. Once the add tile has been hidden, a reused cell can stay invisible. Remote images should show whatever the scheme, and every cell should render reliably.

In `getView`, any url that does not start with "http://" gets "file://" in front of it, so an "https://" address becomes a broken local path and the image never loads. I'll treat both schemes as remote and keep the "file://" prefix for everything else. Separately, the add-tile check calls `pics.size()` with no null guard, so a null `pics` throws. I'll make a null list count as the add tile as well, and that case then never reaches `pics.get(i)`. I still need to check that `getCount` handles null in the same way.

The add tile gets hidden when the grid already holds maxCount pictures. Because views are reused, a view hidden that way can later be handed back for a normal picture cell and stay invisible. Setting the view to VISIBLE at the top of `getView` resets this each time, and the add-tile branch can still hide it afterwards. A test should check that an https url loads unchanged, that a local path gets "file://", that a null list shows the add tile without crashing, and that a reused view becomes visible again.